The city-picker tests in CityTest start the province and county search screens with a bare request code of 67. That number is meaningless to a reader. If the app's real city-selection request code ever changes, these tests keep passing with a stale value. They should use the same named request code the app uses for city selection, so the tests stay readable and in step with production.

Right now two tests hard-code 67 as the request code. One passes it to ListSearchProvinceActivity.startActivityForResult after setting a located city of 杭州市. The other passes it to ListSearchCountyActivity.startActivityForResult for Hangzhou (330000/330100). Nothing in the test explains the number. The app probably keeps its request codes in Constants.RequestCode, with a SELECT_CITY entry for this flow. I still need to confirm that entry exists and that 67 really is its value, so the tests don't change meaning. If the value differs, switching the tests to it is still correct, because the tests should exercise the production code path.

Inlining a local test constant would also remove the magic number. It would not stop the test and the app from drifting apart, though, so I'll reference the shared constant directly. That means adding an import of com.dalmelia.mzg.core.Constants to the test. No other files need to change. The test assertions stay the same: the province screen shows the located city in tvLocation, and the county list is ordered by pinyin initial, with Binjiang first and Yuhang last. Both tests should still pass once they use the constant.